The places search and geofence radius view models have nothing wired as their places repository in the service graph, so nothing is there to supply one when they are built. Provide that repository from the graph, backed by the Places client, the per-account saved-places store, the account store and an autocomplete session.

In the section of the graph's initialisation that ends at the vm18 marker, the preceding objects are set up, but `widgetController` is never assigned. The places search and geofence radius view models probably read it as their places repository, so they get nothing. I'll follow the pattern the rest of the graph uses: keep an existing value if one is set, otherwise build a `FeedbackClientProvider`. Its arguments are a provider that calls `PeopleKitUtils.getPlacesClient` with the context from `contextProvider`, and a cached `DataStoreProvider` on `applicationScope` seeded with `SharingNoticeListProto.DEFAULT_INSTANCE`.

The store's per-account file name isn't available, so that lambda throws "body absent", the same as the neighbouring entries. Opening a saved-places store will therefore fail at runtime. Only use throws, not construction. Wrapping it in `LazyProviders.cached` shares one store across uses. The repository also takes `accountStoreProvider` and a provider that returns a new `AutocompleteSessionHolder` on each call, so every repository gets its own autocomplete session. A test should check that `widgetController` is non-null after initialisation and that an assigned value is kept.